The adapter code uses cryptic or misleading local names. In `openProfileInfo` the user id is called `oid`, and in `openMaps` the page is just `p`. Related adapters have similar leftovers, such as recipe and ingredient names and a "RelativeLayout" field that holds a LinearLayout. I want descriptive names so the code is easier to read. Behaviour must not change.

In `openProfileInfo`, the `userId` of the tapped `Page` goes into a local called `oid`. If it is non-null, that value starts `ViewProfileActivity`; otherwise the tap is logged with `Logger.error`. `openMaps` holds the page in `p` and walks `p.contentArrayList`. It takes `body` from entries where `isLatitudeText()` or `isLongitudeText()` is true, and it breaks once both coordinates are set. The short names force a reader to map them back to their meaning. `oid` suggests some other kind of id when the value is simply the user id. I will rename them to `userId` and `page`, which match the field and the type.

This is a pure rename. The null check, the else-if ordering (an entry whose latitude check passes never sets longitude), the early break and the stray inner braces all stay as they are. I considered pulling `page.contentArrayList.get(i)` into a local, but that goes beyond naming, so I leave it alone. The other adapters get the same kind of cleanup in the same pass. There are no new tests to write. Existing behaviour-level tests, if any, should still pass unchanged, and a compile check should confirm no reference was missed.